The archive browsing test in MailboxJobsTest picks folders with bare numbers: 4 for the user folder root and 1 for the inbox. Nobody reading the test can tell which folder is meant. If the app's folder type keys ever change, the test silently looks at the wrong folder. The test should name the folder types the app already defines, so its intent is clear and stays tied to the real values.

In browseArchiveAndSort, the test calls folderOfType(4) to find the parent whose children hold a non-empty user folder. Later it calls folderOfType(1) to get the expected sorted titles for the subject-sort assertion. These numbers are magic values. The app's domain model already has a FolderType enum in ch.post.it.epof.android.client.domain.model. I take USER_ROOT and INBOX to be the types meant, and each has a getKey() that probably returns those same integers. That is worth checking in the enum before I swap anything in, because a different key would change which folder the test looks at.

I'm not adding local constants to the test. They would only duplicate the enum and could drift away from it. Importing FolderType and passing FolderType.USER_ROOT.getKey() and FolderType.INBOX.getKey() keeps folderOfType's signature as it is, so nothing else in the test class has to change. The test's behaviour should stay the same, and a passing run confirms the keys line up. It is a little odd that the expected titles come from the inbox while the folder being browsed is a child of the user root. I keep that logic as it is and only replace the literals.